In the tree view, a task whose dependency bucket exists but holds no dependencies is not placed among the root nodes, so it may drop out of the tree. Collecting selected rows also tests column 7 the wrong way. Both should behave correctly so subproject tasks appear and expand properly.

When building the tree, `rootNodes` only gets a task whose value at index 9 is a null `DependencyBucket`. A bucket that exists but has an empty `getDependencies()` falls through to the dependency handling, so the task probably never becomes a root and may vanish from the view. I could make whoever fills index 9 store null for an empty bucket instead. But other code probably relies on the bucket being non-null, so treating "null or empty" as root right here is the narrower fix. This matters more now that `Task.isParent()` depends on `getPath()` rather than on having children: subproject tasks should show up as collapsed, expandable roots even before they are loaded.

In `collectSelected`, a row is picked whenever `hasText(idx, 7)` is true. I am switching to `isHidden0(idx, 7)`; the name is unclear, but it is the model's check for that column. The `flad` early break stays as it is. Tests should cover two things: a task with an empty dependency bucket appears as a root, and the selection holds exactly the rows the new check accepts.